The community host activity in the chat module is named CommunityActivity, which breaks the DC-prefix convention that the surrounding community classes follow (DCCommunityDetailFragment, DCCommunityListFragment, DCCommunityInfo and others). The activity should be renamed to DCCommunityActivity, and every reference in the community fragments, listeners and view models should point at the new name. Behaviour must stay exactly as it is: toolbar setup with deep links, back-press handling, the detail screen title and the past-community check all keep working. This matters because the odd name out makes the package harder to navigate and search.

The community activity is one of the classes in its flow without the DC prefix, alongside CommunitySharedViewModel and CommunityDetailFragment. Many of the fragments around it already carry the prefix. In this detail fragment the activity is referenced in several ways. It is an import. It is the holder of the companion field detailScreenTitle, which is set from the DCCommunityInfo title and then posted through sharedViewModel.getOnTitleChanged(). It is the cast target when back-press callbacks are registered. And it is the receiver of toolBarWork(deepLink) in onResume. Every one of these has to move to DCCommunityActivity, or the module will not compile once the class itself is renamed.

I'm doing a straight rename, not a typealias or a thin subclass keeping the old name alive. An alias would leave two names for one screen, which is the confusion this rename is meant to remove. A subclass would also need a second manifest entry and would split the companion state: detailScreenTitle lives on the companion, so the two names must not point at separate storage. One class under one name avoids all of that.

The detail fragment's back-press logic keeps its shape. For "PAST_AND_INACTIVE_COMMUNITY", "MY_ALL_COMMUNITY" and "PUBLIC_COMMUNITY", the callback pops back to the analytics source screen name inclusively. For "INACTIVE_COMMUNITY" and "PAST_COMMUNITY", it also pops "PAST_AND_INACTIVE_COMMUNITY". All of these use safe casts with `as?`. So if any stale reference were left pointing at a different class, the calls would silently do nothing instead of crashing. That is why I want every reference converted, not just enough to compile. The same applies to the onResume guard, which calls toolBarWork only when deepLink is non-null.

Other places need the same treatment. CommunityDetailListenerImpl writes the title through `with(...Companion)` and then reads it back for onTitleChanged. DCCommunityListFragment and DCPostSpecialityTagFragment use `is` checks before calling toolBarWork, and their comments name the activity, so those comments should be updated too. DCCommunityCreateAndListFragment calls checkForPastCommunity. DCCreateNewCommunityFragment calls toolBarWork and hideSearchBar after a delay. DCCreateNewCommunityFragmentVM imports the activity and has a comment about publishing the community to it. Beyond these, I still need to check the AndroidManifest declaration, any explicit Intents or class-name strings, navigation or deep-link routing, and ProGuard rules that might keep the class by its old name.

One edge case is that a string-based lookup of the old class name would still compile but would fail at runtime. A project-wide text search for "CommunityActivity" without the DC prefix should catch this. I need to be careful not to rename unrelated identifiers that merely contain the substring.

Testing is mostly about the instrumented flow. Launching the community screen via a deep link should still apply toolBarWork. Opening a community detail from the past or inactive list and pressing back should unwind both back-stack entries. The toolbar title should show the community title. A simple check that a fragment hosted in DCCommunityActivity resolves its `activity` cast to non-null would pin down the core risk.